Match list rows sometimes show pictures that belong to a different match. A user without a profile picture can end up showing another user's photo after scrolling. A match with no preferences still shows preview thumbnails from an earlier row. A preview slot whose image fails to load can lose its placeholder. Each row should show only its own data, or the placeholder, however it is recycled.

MatchViewHolder is recycled by the RecyclerView, and three parts of its bind keep state from an earlier item. The preview loader's onLoadFailed listener sets placeholder2 on the slot but returns false. That tells Glide the failure is not handled, so Glide then goes on with its own failure handling on the target, which can replace the placeholder just set. Returning true marks the failure as handled, so the placeholder stays. For the user picture, the branch with no picture only calls setImageResource. A Glide load started for ivUserPic during an earlier bind may still be in flight and can finish after that call, putting the old user's photo back. Clearing ivUserPic through Glide before setting the placeholder cancels that load. The clear goes before setImageResource so that clearing does not wipe the placeholder.

The preview block only runs when getUserPreferences() is non-null, and its comment says so: with a null list no slot is touched. I need an else branch that hides ivPreviewFirst, ivPreviewSecond and ivPreviewThird, as the size checks already do for missing entries, and the comment should now describe that. loadPreviewPicture probably makes each slot visible again when it loads; that needs a look. A test should bind a row with a photo and three preferences, then rebind the same holder with no photo and a null list. It should check that the placeholder stays and that all three slots are GONE. It should also check that a failed preview load keeps placeholder2.